The payment handler's success callback merges the response JSON into analytics data through a utility helper whose class and method names give no hint of their purpose. This makes the callback hard to read and maintain. Call sites should name the JSON-merge utility descriptively, with behaviour unchanged.

Today, onSuccess in PaymentHandler calls q_2.n with the incoming jSONObject, the g field of the helper cast to cn.thinkingdata.analytics.data.a_2, and null. It wraps the call in a try that catches JSONException and prints the stack trace. The comment notes that the outer onSuccess still runs, with null, when the merge throws. The name q_2.n hides the fact that this is a JSON merge. The utility class is being renamed to TDUtils and the method to mergeJSONObject. This change updates the import in PaymentHandler and the call site. The arguments and the exception handling stay as they are.

I am only renaming, not restructuring. The cast to a_2 and the g field are a separate cleanup. The other files probably hold the utility and its other callers, and all of them need the same update or the build breaks. A quick test should show that merging still fills the target object. It should also show that a JSONException still lets the outer callback run with null.